In Param, the private field holding the "no selection" prompt text is spelled testNoSelection, while its accessors are setTextNoSelection and getTextNoSelection. A comment exists only to explain this mismatch. The field name should match its accessors, so readers aren't misled and no explanatory comment is needed.

Param stores the prompt shown when nothing is selected in a private String named testNoSelection. setTextNoSelection assigns it and getTextNoSelection returns it. The "test"/"text" mismatch looks like a typo, and someone already added a doc comment pointing it out. Renaming the field to textNoSelection fixes the naming at its source, so that comment can go. Renaming the accessors to match the field would be the wrong direction: they are the public surface, and the correct spelling is already in them. The field is private, so only the two accessor bodies reference it in this class. Other callers go through the accessors, which keep their names and behavior.

One thing still needs a look. Param is Serializable, and no serialVersionUID is visible in these lines. Renaming a field changes the serialized form, so any previously serialized Param would lose this value on deserialization. Param is probably only passed between components at runtime, but I should confirm nothing persists it. A test should check that the value set through setTextNoSelection comes back unchanged from getTextNoSelection, including after a serialize/deserialize round trip.